Paying a bill online from the pay screen can fail or send a wrong amount. If no payment method is selected, tapping pay crashes. The amount box is passed through unchecked, so an empty box crashes the screen, and zero, negative or over-the-bill amounts can be sent. Pay should do nothing until a method is chosen, pay the full bill when the box is empty, and keep any typed amount between one cent and the bill.

Today pay() reads adapter.getList().get(adapter.getSelectPosition()) with no check on the index. If the selection is unset or falls outside the list, that lookup throws. Further on, the edit box text goes straight into Double.parseDouble, so an empty box throws, and any parsed value at all, even zero, a negative number or more than the bill, reaches mPresenter.onLinePay. I add a guard at the top of pay() that returns when the index is negative or at least the list size. That way nothing happens, and no payFrom branch runs, until a valid method is picked.

For the amount, I trim the text. If it is empty I send the bill, which I take by parsing originaPrice. Otherwise I clamp the typed value between 0.01 and that bill. Clamping suits this screen better than rejecting the input, because a partial payment stays allowed. I still need to confirm that originaPrice always holds a parseable number here. Text that is not a number would still throw, so that may need its own handling. Tests should cover an out-of-range selection, an empty box, a value below 0.01, a value above the bill and a normal partial amount.